The student lookup in the data layer is named as if it fetches teachers, and several callers store its results in variables named for parents, user ids or classes. This misleads readers. The names should say that these are students looked up by child ids, and behaviour should not change.

The lookup on StudentDao takes a comma-separated ids string. It matches the parts against address_id with an is_delete filter and returns StudentBean rows, yet it is called queryToListTeacher. ContactDao builds that string from child ids but calls it userids and the result parents. InformationOptionsDao calls its result classs. I will rename the method to describe what it returns and update every caller: MineChildActivity, ContactDao, InformationOptionsDao, and the two calls in this login test. I am choosing a straight rename over keeping the old name as an alias, because a leftover teacher-named entry point would keep the confusion alive. I am renaming nearby misleading locals too, such as the insert and update lists in InformationDao.

The query logic is untouched, so edge cases stay as they are. A null ids string still becomes "", which gives a single empty argument. getSex in ContactDict gets SEXType constants in place of RoleType ones. In the test, only the method name changes. It should still expect 4 students for "1,2,3,4" after the first login and 2 for "1,2" after the parent login, so the rename is shown to keep results the same.